When an evaluation is cancelled, its timer keeps running and can still fire afterward. Also, engine teardown is tied to the owner's lifecycle scope, so it may never run once that owner is destroyed, leaving the native engine undeleted. Cancelling should stop everything, and release should reliably free the engine.

Right now cancelEval logs, sets the state to CANCEL and calls singEngine?.cancel(), but evalTimer is left alone. A timeout or tick job started for the session can still fire after the user cancels and act on a session that is already gone. I cancel evalTimer right after the log, before the state changes, so nothing timer-driven runs after CANCEL. The null-safe call covers the case where no timer was started.

In the release path, deleteSafe is launched on lifecycleOwner.lifecycleScope. Release is probably called from onDestroy or close to it. If the scope is already cancelled, the coroutine never starts and the engine is never deleted. I launch it in a standalone CoroutineScope(Dispatchers.IO) so the cleanup runs whatever state the owner is in. The existing comment still applies: the fields are reset right away on the calling thread, while the deletion happens later. The coroutine's own reference to the engine still needs checking, because it may read the field after it has been cleared. Tests should check that cancelEval stops the timer callback, and that release after the owner is destroyed still deletes the engine.